Logging calls across the app use terse, inconsistent level names (one-letter methods and a bare "log" whose level is unclear), which makes call sites hard to read and review. Every call should name its level in full and consistently, with the same tags, messages and behaviour, so readers can see at a glance how verbose each message is.

In SceneUploadCallback's else branch, the code logs three debug messages under the "RemoteAndEpgSettingsUploadHelper" tag. One comes before it reads the remotes from DataManager, one gives the list size, and one comes after helper.uploadRemotes(list, 0, handler) starts the chain. All three use the short Logger.d form. The sibling callbacks and helpers do the same, and other places mix in Logger.v, Logger.i, Logger.e and Logger.log. I want one readable spelling per level, so I'll switch these calls to Logger.debug and do the same everywhere: verbose, info and error for v, i and e. Logger.log has no level in its name, so I'll map it to debug, on the guess that it was a debug-style trace. I still need to check how Logger implements log to confirm that.

I prefer a full rename over aliases kept next to the old names, because two spellings would let the inconsistency creep back. Logger has to provide the new methods, and every caller has to move together or the build breaks. Tags, message text and the surrounding control flow stay exactly as they are, including the list.size() call that needs a non-null list. A test should confirm that the project compiles and that each message is still emitted with the same tag and text at the intended level.